The ad-triggered login path fills its session object through single-letter fields and clears an oddly named statistics field. Nobody can tell which value lands where. I want these writes to use readable, descriptive field names, with exactly the same values and launch behaviour as now.

Right now the code builds an AdLoginSession from adUrl and writes title, startColor, loginType, style and closeIcon into fields j, b, c, i and k. It writes empty strings into l and m, sets n to null, and clears AccountStatistics.enterSenes. It then calls LoginRouter.startAdLoginScreen with AccountSession.firstRun and resets that flag to false. The fields are being given descriptive names in AdLoginSession and AccountSdkExtra, so every writer has to move along with them. Here that is a pure rename: the same values go to the same slots, in the same order, followed by the same launch and the same firstRun reset.

Two points need a look. First, AccountSession cleared AccountStatistics.scene while this code cleared enterSenes, and both now clear scenesEnter. I need to confirm these were one field under two spellings, so that nothing different gets reset. Second, title now goes to sessionToken and closeIcon to sessionSecret. Those names read oddly for those values, so I should check in AdLoginSession that each new name really is the slot that used to receive that value. I won't paper over a mismatch here. A test should pin down a few things after launch: the session carries the given values, nickname and avatarUrl are empty, extra is null, scenesEnter is null, and firstRun is false.